The predicate that filters onboarding entries and chip rows still casts to the old selectable and checkable item classes and to the old checkable binding. The chip and row types have since moved to the shared item classes, so these checks no longer match the objects they receive. Move them to the current types so filtering keeps working.

EntryPredicate switches on an id. For project cases it reads Project fields, and those stay as they are. Case 2 reads selected from SelectableItem. Cases 3, 4, 6 and 7 test instanceof CheckableItem. Case 5 casts a CheckableItem's binding to CheckableItemBinding and reads checkBox.isChecked(). The surrounding onboarding code now builds chips as CheckButtonItem wrapped in RowItem, and button-style entries as ActionButtonItem. The old instanceof checks would therefore probably come back false, and the old casts could fail.

I am changing the types here rather than adding adapters in the callers. The onboarding callers have already moved to the app.items and app.binding classes. Case 2 becomes ActionButtonItem.checked. The instanceof cases become RowItem. Case 5 casts RowItem.binding to CheckBoxBinding2 and reads its checkBox. I still need to confirm that CheckBoxBinding2 exposes checkBox and that every RowItem reaching case 5 has that binding. A test should pin that case 5 returns the checkbox state for a RowItem and that cases 3, 4, 6 and 7 reject objects that are not RowItem.